The connect-success screen crashes when the theme's background colour list exists but is empty. Reading the first colour should fall back to white when it is missing instead of throwing, so screens still render with an incomplete theme.

In ConnectSuccessFragment, each background branch checks whether the first colour is blank. Some parts of these checks use getOrNull(0), but others call backGroundColorLists?.get(0). The safe call only covers a null list. A non-null empty list makes get(0) throw IndexOutOfBoundsException, and in two branches the get(0) comparison with "" runs first, before any getOrNull check. The fix is to use getOrNull(0) in every first-colour read in these conditions. Then an empty list yields null, TextUtils.isEmpty(null) is true, and the code picks the existing white fallback without reaching Color.parseColor. A simple size check would also work, but it adds a second pattern where the code already uses getOrNull.

Many other screens read the first colour the same way, so I am making the same change there. That includes the adapter, the ECG, wallpaper, gender and birthday screens, and the body-composition screens. Where getOrNull(0) goes into ColorUtils.parseColor or a parseColorOrDefault helper, I still need to check how those handle null. Reads of index 1 sit inside size == 2 checks, so they can stay as they are. A test should give each screen an empty list and a null list, and check that both render the fallback background without crashing.